The notice center's view model does not work against the list events it publishes. It builds the list, empty and error events with argument names (canLoadMore, isReplace) that those events do not have. It also never imports the event types it uses by short name. Beyond the naming, the flag it means to send is backwards in places: an empty later page is reported as if more pages could follow. I want the view model to publish events the notice screen can act on, with one consistent meaning of "no more data". Tests also need to read the current page index.

Today NoticeViewModel assigns ShowErrorEvent and ShowMsgListEvent to uiState, but neither name is imported, and ShowMsgListEvent is not even the real class name, which is ShowEvent.ShowMsgList. The arguments it passes, canLoadMore and isReplace, do not exist on the events. Those carry a list and isNoMoreData. I'll import the nested types and alias ShowMsgList as ShowMsgListEvent so the many call sites keep reading as they do. I'll also rename the list field on all three events from mList to notices, since that matches the view model's own notices list and is what the new screen collector reads. Renaming the field probably touches any other readers of mList, so those still need a look.

The harder part is meaning, not spelling. A blind rename of canLoadMore to isNoMoreData would silently invert intent wherever the old value was actually thought of as "can load more". So I'll check each site. The size check, fewer than 10 items, already reads as "this was the last page", so it maps straight across. An empty later page was sending canLoadMore = true under a comment that just stated it. It should say no more data, and I'll fix the comment too. Failures on a later page send isNoMoreData = false, so the refresh layout just finishes loading and the user can try again. The early page-1 branch, probably the offline path, and a failed first load with nothing cached send an error event with isNoMoreData = true.

pageIndex becomes public so the screen and tests can see which page was reached. A test should load 12 published notices page by page and pin down a few things: page 1 is not flagged final, page 2 has 2 items and is flagged final, and an empty further page is also final. Offline, page 1 should yield an error event.